Horizontal shelf boards do not fling when the finger lifts with speed. Vertical boards report that they can no longer scroll down before they reach the real bottom. A fling or spring-back keeps running while the user drags the board again, so the content fights the finger. And when a gesture is cancelled while moving is disabled, the board stays locked and keeps stale touch state, so later touches are ignored or behave oddly. Dragging, flinging and edge detection should feel correct in both orientations, and cancelled gestures should leave the board ready for the next touch.

The horizontal fling passes the user's velocity in the vertical velocity slot of `scroller.fling`, with 0 for horizontal. The 30dp overscroll allowance also sits in the vertical slot. The X range is bounded, but the X velocity is zero, so a horizontal board never actually flings. I move the velocity and overscroll into the X arguments and keep the Y values at zero. The spring-back branch for a start position outside the min/max range stays as it is.

During a move, nothing stops an animation that is already running. A finger that grabs the board mid-fling or mid-spring-back competes with `computeScroll`-style updates. Once the accumulated delta is nonzero (`maxDelta + minDelta != 0`) and the scroller is not finished, I call `forceFinished(true)`. Keying this on a real delta, not on ACTION_DOWN, keeps a stationary touch from killing a spring-back unless the finger actually moves the board. `canScrollDown` subtracts `getHeight()` from `maxScrollY`. Since `getScrollY()` is compared against the scroll limit, `maxScrollY` is probably already the maximum scroll offset. Subtracting the height again reports the bottom too early, so I compare directly against `maxScrollY`. I still need to check how `maxScrollY` is computed to confirm this.

When `movingEnabled` is false, only ACTION_UP or a non-drag POINTER_UP turns moving back on. A cancelled gesture, for example when a parent intercepts, leaves the board locked. I treat ACTION_CANCEL like ACTION_UP. In both cases I also call `clearPointerState()` and `recycleVelocityTracker()`, so the next gesture does not reuse stale pointer ids or velocity samples. Tests should cover these points: a horizontal fling moves scrollX and respects the bounds and overscroll, a drag during a fling stops it, `canScrollDown` is false exactly at `maxScrollY`, and a CANCEL while moving is disabled lets the next gesture scroll.